The diary tab has no streak row yet. A member who logs food on consecutive days cannot see their streak while browsing the diary, even though the streak is tracked and the adapter for the week strip already exists.

The diary should show a row with the streak's day count above a swipeable strip of weeks. Logged days should be ticked. A day tapped on the strip should become the diary's selected date. When a log earns a day, its tick should be revealed and the count should pulse.

Turning "Streak display" off in Settings must hide the row.

Today the fragment builds the journal list, the date navigation, the earned-badge watcher and the native display card, but nothing for the streak. The receive handler in the fragment's extension file and StreakWeekViewAdapter both call into the fragment for things it does not have: the adapter field, a stored set of ticked dates, an animating flag, and an unclearly named B3() that decides whether an earn is animated. The adapter's day types carry unclear names too. The handler takes its dates from a widget utility helper and sorts them by name. Name order is probably not day order, and the comparison inside setTickedDates relies on matching lists.

I will build the strip in onCreateView. It uses the layout ids streak_row, streak_count_text and streak_week_recycler, a horizontal LinearLayoutManager, and a PagerSnapHelper so it pages a week at a time. The range runs PAST_MONTHS back and FUTURE_MONTHS ahead, the same span as the date switcher. A tapped day sets the adapter's selected index and Utils.setSelectedDate, then calls refreshPage. That keeps the diary as the single source of the selected date instead of the strip keeping its own. The adapter moves to calendar.CalendarDay and java.util.Date, and to CalendarDayUtils for counting and for the first shown day.

The ticked dates should come from the settings store's food-logged date ints. I sort them numerically and turn each into the start of its day through the UTC calendar helper, so they line up with the strip's days. Both the view's first load and the broadcast handler use this one function. In onViewCreated I register for the streak-updated broadcast, unregistering it in onDestroyView. I load the ticks there with noAnimation and record them as already animated, so opening the diary does not replay every tick.

The celebration has to wait for the tick reveal. A MutableStateFlow<Boolean> fits better than a callback because the waiter can suspend on first { !it }. The adapter sets the flag before its rebind, and the view's animation end clears it. The wait is bounded by a 5000 ms timeout: the reveal is a 2 s wait plus a 2 s reveal, and a tick that never animates must not hold the count back. After the wait I clear the flag anyway, refresh the count, and pulse the text if celebrateEarnedText is set. In place of B3(), animation is allowed only while the fragment is resumed and visible and the row is shown.

showStreak runs on each page refresh. It sets the row's visibility from shouldDisplayStreakInDiary. It selects the weekday index, computed as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and scrolls to countBetween(first, selected) − 1. The count is the food streak only while the last log date int is at least today's minus one. Otherwise it is zero and reads streak_empty; one day reads streak_one_day, and more use streak_days_format. An earn that arrived while the diary was away is consumed from streakEarnHandler and celebrated then. Whether the −1 date-int arithmetic holds across month ends still needs a look at how date ints are formed.

Beyond this file, the adapter's types and method names change, and the receive handler uses the new dates and the enabled check. The layout, the strings, the pulse animation and the broadcast action must exist as well. The Robolectric streaks test should pin down several things. It should set a goal and log on the three days before today, then today. It should check that those days are ticked and the count reads four days, and that today's tick is revealed before the count pulses. Finally, it should check that "Streak display" off hides the row.